The help video screen's click listener class is misspelled as PlayButtonListner. Several other identifiers in the app have the same kind of typo. The names should be spelled correctly so the code is easier to read, grep and maintain, and the app's behaviour must not change.

In HelpBTVideoActivity, each list row's play button gets a fresh PlayButtonListner built from the row's URL links. This happens on every bind, so a recycled row plays the links of the entry it now shows. The class name drops an "e", which makes it awkward to search for. I'll rename the inner class and its constructor to PlayButtonListener and update the one place that constructs it, the setOnClickListener call in the row getter. It is a package-private inner class, so the reference in the getter is probably the only use. I'll grep the project anyway.

I'm doing this as a pure rename alongside similar typo fixes elsewhere: mButtonAligment, the Proxymity sensor methods and the CALL_FIALED constants. The urls field and onClick logic stay untouched. There is no behaviour to test beyond compiling and checking that tapping a play button still plays that row's links.